On the coding board, a row whose desk has finished coding loses its finished background and looks plain whenever a different desk was clicked last. The status background should stay visible, and only the clicked desk should be highlighted.

In BoardCodingNumAdapter the `when` on compileStatus picks a background and text colours through setStatus. Right after it, an if/else on clickPos always overwrites the background. The clicked desk gets bg_coding_item_select and every other row gets bg_ripple_colorprimary_round_5. So a coded row's status background is wiped as soon as it is not the clicked desk, and only the text colours from setStatus survive. I am dropping the else branch so that non-clicked rows keep the background from their status.

That exposes a recycling issue. Status codes with no branch, such as 10, would then keep the last background and colours of the recycled view. I am adding an else to the `when` that applies the plain ripple background with white text. The test clicks a row on board 1, starts coding, and waits for board 3's count. It then asserts that board 3's coded row is still drawn from bg_coding_item_select, using shadowOf to read createdFromResId.